The parser class `ArticleParser2` has a meaningless name. Its own doc calls it a parser for "article type 2", yet it parses the mailbox list. That hides its purpose from anyone reading mail or forwarding code. It should be named after the mailbox list, with no change in behaviour.

In ArticlesFragment, the forward flow handles the pointer page that comes back by calling ArticleParser2.parseArticles on the message matrix and font matrix, then findPointedArticle on the result. MailFragment uses the same two methods for cached pages, fresh pages, and the delete and forward lookups. The class doc only says "article type 2", and the "2" suggests a second article-page parser, which is misleading. Per its doc, the class parses rows 3 to 22 of the mailbox list, renumbers them, and reverses them.

I am renaming the class to MailListParser and rewording its doc to match. I am not adding a wrapper or a deprecated alias: the call sites are few and the rename is purely mechanical. Behaviour must stay identical, so I keep every method signature and only change the import and the calls in each file: two in ArticlesFragment and eight in MailFragment. I still need a project-wide search for any remaining references, including tests. Existing parser tests should pass after being renamed, with no changes to their assertions.